NetworkManager notifies observers of network and SIM status changes using the bare number 70. Anyone reading the code, or tracing which listener reacts to the event, has to know by heart what 70 means. A typo in the number would compile fine and silently send the wrong event. The same problem shows up across the app wherever observer events are raised or handled. The event should be referred to by a readable, named value, so the emitters and the handlers stay obviously in agreement. Behaviour must not change.

NetworkManager calls mActionObservable.notifyChanged(70, getCurrentNetworkStatus()) in four places. One is the pre-API-21 connectivity BroadcastReceiver. Two are the API-21+ NetworkCallback's onAvailable and onLost. The last is the SIM listener, when isSIMAvailable() differs from the old state. The handler in TOTRMainService switches on the raw integer and casts the payload to NetworkStatus. Nothing ties the producer's 70 to the consumer's case 70 except the programmer's memory.

I'll reference the constant Action.NETWORK_STATUS_CHANGE from com.dormeren.smartms.ui.observer.Action and import it next to ActionObservable and ActionObserver. It sits in the observer package, where the observer classes already live. This goes file by file: TOTRMainService's switch, LoginManager, SipVoipManager and SipManager get the same treatment with their own named events. A per-class private constant would just duplicate the mapping and could drift. An enum would change the notifyChanged signature and every switch. For that reason the constants have to stay compile-time int constants, or the case labels won't compile. I need to confirm Action declares NETWORK_STATUS_CHANGE with exactly the value 70, because any handler not yet migrated still matches on the literal.

I'll leave the payload type, call order and surrounding logic alone. The SIM path still refreshes the region code and application status before notifying. A test should pin down that Action.NETWORK_STATUS_CHANGE equals 70. It should also check that an observer registered on mActionObservable still receives a NetworkStatus when onAvailable, onLost or the connectivity broadcast fires, and when SIM availability flips.